HandlerBroadcaster exposes two names for the same operation: register/unregister sit alongside addHandler/removeHandler, and notifyChanged sits alongside sendEvent. Callers mix them, which makes subscription code harder to read and search. The class should have one vocabulary, and every caller should use it.

HandlerBroadcaster has register and unregister, which just forward to addHandler and removeHandler, and notifyChanged, which forwards to sendEvent. In PrintStateMonitor the print dialog setup subscribes currStateHandler to DzPrinterManager.stateEvents and printProgressHandler to printEvents through register. The state that leaves printing (case 2130706674) unsubscribes them through unregister. I plan to delete the three aliases and keep the primary names, since those are what the class itself implements. Keeping the aliases and deprecating them would leave the split vocabulary in place.

Once the aliases are gone, every caller has to move over or the build fails. That covers this file, MainActivity, PrinterListActivity, AccountPageActivity, FontListPage, DzSearchActivity, and the LoginManager and FontManager tests. Any notifyChanged callers probably exist elsewhere and still need a look. Behaviour stays identical: each call maps one-to-one onto the method the alias already delegated to, and the order of subscribe and unsubscribe stays the same. No new test is needed. The existing listener tests plus a clean compile confirm nothing still references the old names.